The navigation route view model's coroutine lambda classes, such as InitMapPoiDetailLauncher, import Unit and DebugMetadata from unclear packages like h20 and n20 instead of the Kotlin standard library, and implement a raw Function2. They should use the real Kotlin types so they compile cleanly against the normal coroutine runtime.

Right now InitMapPoiDetailLauncher extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. But it pulls Unit from h20 and DebugMetadata from n20. Those names are unclear, and they probably don't match what SuspendLambda and the coroutine machinery expect. The @DebugMetadata annotation is only useful if it is kotlin.coroutines.jvm.internal.DebugMetadata, because that is the type the runtime looks for. Unit has to be kotlin.Unit, or a returned Unit.INSTANCE won't be the value callers check for. I'll point both imports at the standard types. I'm keeping the annotation's arguments and the class body as they are.

Most of the sibling collectors and launchers for NavigationRouteViewModel share the same imports, so they need the same fix. One of them also routes throwOnFailure through a helper that should probably become ResultKt. I'm also giving Function2 explicit type arguments, <Object, Object, Object>. That removes raw-type warnings and leaves erasure unchanged. The i20.EmptyList import looks like the same kind of problem and still needs a look. A test should launch this lambda and check that it finishes with kotlin.Unit.